The forgot-password dialog breaks whenever Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild the fragment, because only a constructor that takes a Context exists. If it is rebuilt, its Activity reference is stale or missing, and the back buttons crash because no show-login listener is set. The dialog also stays registered as the SDK listener after it is destroyed. It should survive recreation without crashing and stop receiving SDK results once it is gone.

Right now ForgetPwdDialog takes its Activity only through a constructor that takes a Context and casts it to an Activity. Fragment recreation calls the no-argument constructor, so that constructor has to exist. Even when it does, `instance` would be null or point to the old Activity, and onCreate passes it to `ResourceUtil.getStyleId`. So I'm adding an empty constructor and re-reading `instance` from `getActivity()` in onCreate. I keep the Context constructor so existing callers don't change.

onCreate registers the dialog with `SDKGamesManager.addSDKListener(this)`, but nothing ever unregisters it. A destroyed dialog therefore stays as the callback. In onDestroy I'll remove the listener, but only when `SDKGamesManager.sdkCallbacks == this`. Another dialog may already have registered itself, and I must not clear that one. `mShowLoginClick` is set through a setter and is lost when the fragment is recreated, so both back-to-login click handlers call it and dismiss only when it is non-null. The sibling dialogs (Login, Register, RegisterPhone, ForgetPwdVertify, AutoLogin) need the same treatment. A test should recreate the fragment through the framework with no Context constructor and check that it does not crash. It should check that the back buttons do nothing when no listener is set. It should also check that destroying the dialog leaves another dialog's registration alone.